In IllegalName's enable logic, the local variable that holds the result of looking up the "Permissions" plugin is called `test`. The name hides its purpose and makes the null check and cast harder to follow. It should have a descriptive name so the permissions setup reads clearly. Behaviour must not change.

Right now onEnable asks the plugin manager for the plugin registered as "Permissions" and stores it in a local named `test`. If the static `IllegalName.Permissions` handler is still null, it checks `test` for null. When it is present, it casts `test` to `Permissions`, takes its handler, logs that a permissions plugin is in use and sets `usingpermissions`. The name `test` tells a reader nothing about any of this, and it reads like leftover debugging code, so I am renaming it to `permissionsPlugin`.

This is a rename only. The lookup, the null check, the cast, the log message and the flag all stay exactly the same. I am leaving the comments alone, including the note about the cast assumption. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to test beyond confirming it still compiles and enables the same way with and without the plugin present.